The generated data-binding classes in the workflow, leave and msf modules get their default binding component from `xi.OTWbgJCI4c()`. The name says nothing about what the call returns, and every Javadoc and comment repeats it. Readers of the short `bind` and `inflate` overloads can't tell what they delegate with. These classes should fetch the default component through a clearly named entry point instead, with no change in behaviour.

In ContentCustomWorkflowHomeListBinding, the short overloads are `bind(View)`, the three-argument `inflate` and the single-argument `inflate`. Each one forwards to its component-taking counterpart with `xi.OTWbgJCI4c()` as the component. The Javadoc on `bind` describes the delegation in terms of that same call. The sibling bindings do the same thing: ContentWorkflowBinding, BottomSheetHistoryDateBinding, ActivityLeaveTransactionHistoryBinding and the two msf dialog bindings. The problem is only the name. It is unclear what `xi` is or what `OTWbgJCI4c` hands back, so anyone following the delegation chain has to go look it up.

I'll have each binding import `com.fenvora.DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()` instead, and drop the `com.fenvora.xi` import. I'll also update the comments and Javadoc so they name the new method. An alias kept next to `xi` would leave two names for one thing, so I'm replacing every call instead. `DataBindingUtil.getDefaultComponent()` needs to return exactly what `xi.OTWbgJCI4c()` returns today, and that implementation still needs checking. Otherwise these overloads would quietly change which component they pass. I also need to search the whole project for other `xi.OTWbgJCI4c()` callers, since more files use it. A useful test inflates and binds through each short overload and checks that the component matches what the explicit overload receives.